Several screens build their toasts with bare numbers, 0 or 1, as the duration argument to Toast.makeText. The documents activity does this when a document is being analysed, when no tenant exists yet, when a photo is cancelled, when a copy fails and when an error occurs. The same pattern shows up in the click and dialog listeners. A reader has to know what 0 and 1 mean, and a slip between them goes unnoticed. Every toast should state its duration by name. Short and long messages must stay exactly as they are now, so users see no difference.

Right now every Toast.makeText call in this activity gets a bare integer for its duration. It passes 0 for "Analyse du document…", "Créez d'abord un locataire", "Photo annulée" and each "Copie impossible". It passes 1 for the "Erreur : " message that carries the exception text in the result handling ahead of the PICK_REQUEST branch. These values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. The method accepts any int, so a typo would still compile.

The fix is to put the named constants in place of the literals one for one: LENGTH_SHORT where there is 0, LENGTH_LONG where there is 1. I'm keeping each toast's current duration rather than rethinking them, because the goal is readability with no visible change. That matters most for the error toast, since it shows a possibly long exception message and should keep its longer display. I could have added a small helper to wrap makeText. That would only move the magic numbers somewhere else and spread a new dependency across files. Using the framework constants directly is clearer and needs nothing new.

The same pattern appears in ViewActionClickListener, DocumentDialogListener and TransactionDialogListener, so I'll fix those in the same pass. Each one gets the same mapping, with 0 to LENGTH_SHORT and 1 to LENGTH_LONG. TransactionDialogListener also passes a literal 1 to intent.addFlags, and its comment already explains that this is FLAG_GRANT_READ_URI_PERMISSION. I'll use the named Intent constant there too. Other files may still hold literal durations and need a search. For each hit I have to check that the argument really is a toast duration before I replace it.

No control flow changes. The early returns after "Créez d'abord un locataire", "Photo annulée" and the failed copies stay exactly where they are. Because the constants equal the old literals, the compiled behaviour is the same, and a test has little to check at runtime. If a check is wanted, a Robolectric test could trigger, say, the missing-tenant path and the copy-failure path. It would then assert that the latest toast has the expected text and duration, short for those two and long for the error path. That fixes the mapping in place so a later edit can't quietly swap them.